In the end-of-season job screen, picking a division shows the wrong clubs whenever that division does not hold exactly 14 teams in the expected id range. The job list is cut into fixed blocks of 14 ids, so clubs can land in the wrong division, go missing, or all fall into division 5. The job list should show exactly the clubs that play in the chosen division. It should also line up entry for entry with that division's team list, so the club you tap is the club you get.

Right now `filterJobsByDivision` walks `jobTeams` and buckets each entry by the value from `getFormationOffensive()`, which holds the club's team id. It uses hard-coded ranges: (0,14] for division 1, then 14–28, 28–42 and 42–56, and anything above 56 for division 5. Values of 0 or below match no division. This assumes every division is a contiguous block of 14 ids. Once clubs move between divisions or a division has a different size, the filter and the actual league disagree. Separately, `leagueTeams` is sorted by `getRank()`, so even a correct filter would give a list whose order does not match the stadium list. Anything that pairs the two lists by position would then pick the wrong club.

Instead of fixing the ranges, I want the division's real membership to decide. I'll keep a job entry only when its `getFormationOffensive()` equals the `getId()` of some team in `leagueTeams`. I'll also sort `leagueTeams` by id rather than rank, so both lists come out in the same id order. Filtered entries follow `jobTeams`' own order, so this probably relies on `jobTeams` already being in ascending id order. That needs a look, as does whether `leagueTeams` is loaded for the current `divisionFilter` before the filter runs. Duplicate ids in `leagueTeams` would add an entry twice, so ids should be unique. The comparator keeps the name `reputationComparator`, which no longer describes it, and its comment needs to change. The nested loop is quadratic, which is fine for league-sized lists.

A test should build divisions whose sizes differ from 14 and whose ids are not contiguous. It should then check that the filtered stadiums match the division's clubs exactly, and that index i in both lists refers to the same id.